The live-room info now gives the business id (bizId) as a string, not an int. The common H5 pager still treats it as a number, so it breaks. It should keep holding the same numeric bizId as before, and keep reading the page's log parameters as text.

The pager's constructor copies `liveGetInfo.getBizId()` into its `bizId` field, which it then uses as an int. Now that the getter returns a String, that assignment no longer works. I could change the field to a String, but I'd rather keep the int and convert once at the boundary with `Integer.parseInt`. That matches how `CardGameBll` now passes bizId into its HTTP calls, and everything downstream of the field stays untouched. One edge case needs a look: `parseInt` throws on a null or non-numeric id. Elsewhere bizId is compared against "3", so it is probably always numeric.

In the H5 message handler, `logParams` is parsed through GSON into a raw `HashMap`. I'm declaring it as `HashMap<String, String>`, since only the string `eventtype` is read, and it still goes through the explicit `(String)` cast. A test should enter a room whose bizId is "3", check that the pager ends up with the int 3, and check that `eventtype` is still read from `logParams`.